When the app opens straight to the pay screen (the focus-when-scan setting), the home tab does not come back properly: the fragment that gets detached is not the one that was added, so a stale home screen is left attached. Separately, the web-login alert never appears when the server reports an active web login. Both should behave as expected.

In the isFocusWhenSacn branch of the start-up code, I create fragment1 from HomeFragment.newInstance() but pass a second, fresh HomeFragment.newInstance() to add(). I then call detach(fragment1), which the manager never added. The instance registered under TAG_HOME is therefore never detached and probably stays on top of or next to the PayFragment. The fix is to add fragment1 itself, which matches how the setting fragment just above is added and detached. I don't need a different transaction order or to merge the transactions.

In the web-login check, when status trims to "1" the code builds sTextAlert and updates tvLoginOnWeb, but it sets lnAreaLoginOnWeb to GONE. The text updates, but the user never sees it. That branch should set it VISIBLE. The other branch, which probably hides the area, still needs a look to confirm it. A test should pin down three things. With focus-on-scan, only the pay fragment is visible at start and the home tab can be reattached. With status "1", the alert area is shown and carries the alert text. The check that skips re-setting text that is already shown stays as it is.